Several fields of the dashboard's view binding have names that don't say what the views are. A card used as an upgrade banner is called something like a balance or promo card, and the chart, side menu and scroll container have generic names. Anyone reading the activity and its listeners has to work out which view each name really means, and that makes it easy to hide or fill the wrong card. The binding's field and constructor names should describe the views they hold. Constructor order, and therefore which view each caller wires in, must not change.

The binding is a plain holder. The constructor takes every dashboard view as a positional argument, and each argument is assigned to a final field of the same name. Nothing is checked, so a null is simply stored. The Javadoc already warns that many arguments share a type, including the two TemplateViews and the run of CardViews after the buttons. Only position tells them apart, so a caller that passes them out of order gets the wrong view bound with no error. That makes the names the only readable signal of what each slot holds. Today several of them mislead: balanceCard, promoCard, rewardCard, featuredCard, secondaryButton, nativeAdTop, earningsChart, sideMenu and scrollContainer.

The names I want describe how the views are probably used. They are upgradeBanner, proBanner, liteUpgradeBanner, offerLayout, proButton, adBanner, lineChart, navView and scrollView, and root becomes rootLayout. I'll still check each one against the layout and against what the activity does with the view before settling on it. The same clean-up is happening nearby: the activity's dialog field becomes appsDialog, and the swipe listener gets a proper OnRefreshListener that calls loadDashboard. So this fits a wider pass that makes the dashboard code read by meaning.

The important rule is that I rename in place and never reorder. The constructor comment asks that the parameter list, the field list and the caller stay in the same order. If I kept the positions fixed and renamed only the fields, the caller would compile unchanged and still bind the same views. I could instead leave the names alone and add comments, or add a builder or named setters. I'm rejecting both. Comments drift, and a builder is a larger change that touches every caller's construction logic. I'll rename the parameter and the field together, and make the this.x = x assignment match, so each name means the same thing in all three places. A field called proBanner fed by a parameter still called promoCard would bring back exactly the confusion I'm removing.

Two details need care. First, the top TemplateView becomes adBanner while the bottom one stays nativeAdBottom. The Javadoc above the pair still says only constructor position tells top from bottom. That stays true, but the pair no longer reads as a matching set, so I'll keep that comment accurate. Second, the three CardViews upgradeBanner, proBanner and liteUpgradeBanner sit next to each other and share a type. A slip there would swap two banners silently and the compiler wouldn't notice. The same goes for the two AppCompatButtons. The comment about the seven metric rows pairing by name isn't affected, because none of those names change.

Everything that reads the old field names has to follow. That is probably MainActivity and the listener classes that reach into the binding, since they hold the activity and use its views. I'll search for each old name, such as binding.promoCard and binding.sideMenu, and update every use. A new name like scrollView or navView could clash with a local variable or a method parameter in those classes, so I need to check for shadowing at each use.

A test should build the binding with a distinct stub view in every slot and assert that each renamed field holds the argument from its original position. This should cover in particular the two TemplateViews, the button pair and the consecutive CardViews. The test pins down that the rename changed names only and not the mapping. It should also confirm that passing null for one slot still leaves that field null, since assignment stays unchecked.